In FilterAdapter3, the field that keeps the sorted filter list under the generic name `items2`. The name gives no hint of what the list holds or how it differs from the adapter's own item list. A clearer name is wanted so the code is easier to read and maintain, with behaviour unchanged.

FilterAdapter3 has two lists. One is the adapter's own list, which can contain the "All" row. The other is a private ArrayList<DefaultItem> called `items2`, assigned from `list` after `notifyDataSetChanged()`. A comment there already says this sorted list is kept without the "All" row. The name `items2` hides that purpose and invites confusion with the base adapter's items. I'm renaming it to `sortedItems`, which matches the comment and states what the list is, without needing a longer name that mentions the "All" row.

This is a pure rename: the type, the initializer and the assignment stay the same. Since the field is private, every reference to it is probably inside this class. I still need to check that no other use of `items2` in the file is missed, for example in `addAllOption` or in selection handling. No new tests are needed. The existing behaviour, where the kept list lacks the "All" row, should simply keep working.